Every launch currently shows the guide pages, even for people who have already seen them. Returning users should go straight to the login screen. The guide should appear only on the first launch of each app version, so an update can still show it once.

Right now GuideActivity binds its views, takes the shared preferences from ManagerFactory and always stays on the guide pager, enabling the first indicator dot. Nothing checks whether this install has already seen the guide. I'll read a boolean keyed by "isFristOpen_" plus the current version name, defaulting to true. When it is false, I start LoginActivity and finish the guide. Tying the key to the version name lets an update show the guide again, which a single global flag could not do. Reading the version name needs the PackageManager and a caught NameNotFoundException, so I'll put that in a small static helper that returns an empty string on failure. In that case the key just becomes "isFristOpen_".

I still need to confirm where this key is set to false, probably when the user leaves the last guide page. Without that write, the check never takes effect. I'm not adding a return after finish(), so the dot-enabling line still runs, which is harmless. A test should start GuideActivity with the flag false for the current version and expect LoginActivity on top. With the flag absent, the guide should stay.